When the phone has a network connection but the news server cannot be reached, the article and video screens need to react in a way users can see. An article should show the retryable "network unavailable" message instead of hanging, and a retry should load the article once the server answers. A video should show the failure in place of the endless spinner. This behaviour needs test coverage.

The reading tests can only simulate a missing network through AppTestSupport.network(false). That covers the offline and cached path. It does not cover the case where connectivity reports up but every request to the server fails. To reach that case I need a switch the tests can flip. The simplest one that leaves the app code alone is to replace the JVM-wide ProxySelector with one that sends every URI through an HTTP proxy at 127.0.0.1 port 1. Connections there are refused straight away, so the HTTP client sees an immediate IOException rather than a timeout. Stopping the test server would also cut off other tests that share it, so I prefer the proxy.

The original default selector has to be captured once in a static field and restored when the switch is flipped back. Callers need to wrap the out-of-reach section in try/finally so that a failing assertion doesn't leave the proxy in place for later tests. connectFailed can do nothing. The tests should pin down three things. The article screen's retry view becomes visible with the network-unavailable text. A click on it loads the article. The video screen's loading layout stops being visible both for an unknown content id and while the server is out of reach.